CreateGroundActivity still imports AppConstants and its base-context wrapper from old top-level packages, the constants package and the locale package. The other activities are moving to app.constants and to ViewPump's context wrapper. This screen should follow suit so it builds and wraps its base context the same way they do.

CreateGroundActivity pulls AppConstants from a top-level constants package, while its other imports already come from app.callbacks, app.network and app.utils. In attachBaseContext it wraps newBase with LocaleContextWrapper.wrap. The sibling activities, OverlaysController, PublicTeamsListActivity, PublicCompetitionDetailsActivity and TeamSquadListingStaggeredActivity, all use app.constants.AppConstants and are all switching to io.github.inflationx.viewpump.ViewPumpContextWrapper. If this one file keeps the old references, it either stops compiling or behaves differently from the rest. The fix is to point both imports at the new locations and call ViewPumpContextWrapper.wrap(newBase). I'm not writing a local wrapper, because every activity should share one mechanism.

The comment in attachBaseContext says the wrapping makes resources, including validation messages, resolve in the app's chosen locale. ViewPump handles view inflation, so whether locale handling still happens now needs a check elsewhere, probably in the Application. Any other use of AppConstants members in this file should still resolve against the new class. A test should open the screen and confirm that inflation and the validation strings come up correctly.